The base dialog helper has no simple way for components to show an error on its own activity, to show or hide the standard loading dialog while a request runs, or to close the current dialog. Components and the app-level helper need these basic calls.

Right now the base DialogHelper holds a weak reference to its FragmentActivity and already has lower-level pieces: showErrorDialog taking an activity and a message, dismissDialog, setCurrentDialog and showCurrentDialog. There are no short entry points for error, loading and hide. The app-level subclass wants to add many aliases over these, such as showProgress, hideProgressDialog and dismissLoading, so the base class should own the real behaviour. I'll add showError, which passes getActivity() to showErrorDialog, and add hideLoading and hideDialog, which both call dismissDialog.

For showLoading I build the dialog by reflection. I read its class name from ResourceManager.getDialogPath("default" + DialogType.LOADING), because component_mapper.json names defaultLoadingDialog. That way each bank's build can use its own loading dialog instead of a hard-coded class. First I dismiss whatever dialog is on screen so that two dialogs never stack. If the class lookup or newInstance fails, I print the stack trace and show nothing. That avoids a crash, but the screen can end up with no dialog at all. A test should check three things: a loading dialog replaces an open dialog, a bad mapping leaves no dialog and does not throw, and hideLoading clears the dialog.